StateSupplier breaks on state kinds 4 and 5. Those states hold a Compose Offset, but the code treats the stored value as our own Point helper, so it cannot hand back a position. The file also uses experimental lazy-layout API without opting in. Both kinds should return the stored offset's value as an Offset, and the file should build cleanly.

For kinds 4 and 5 the supplier casts state.value to Point and rebuilds a Point from its packedValue. Point in app.geometry is an object with static helpers, xOf and yOf, that read floats out of a packed long. It is not the type of the stored value, which is a Compose Offset. So the cast is wrong, and calling Point with a long has nothing to resolve to. My fix is to cast to androidx.compose.ui.geometry.Offset and give Point an invoke operator that takes a packed long. That lets the "build a new Point from the packed value" comment keep meaning what it says. The Offset constructor is internal, so the suppression belongs in Point, not here. I fully qualify Offset instead of importing it, which leaves the imports alone. Kind 5 still reads MagnifierDefaults.springSpec into spec and returns the same rebuilt offset.

The s_2 import from foundation.lazy.layout probably refers to experimental lazy-layout API. The sibling file in app.render that imports w_2 and x_2 also opts in to ExperimentalFoundationApi at file level, so I add the same opt-in here. A test should give kinds 4 and 5 a stored Offset and check that the result has the same packedValue. It should also check that kind 3 and the "composable" navigator filter still behave as before.